Host job progress sometimes ends up stuck below 100, or goes back down after the job has finished. A ticking progress update races with the worker's final completion update. Finished jobs must reliably report 100 and keep that value, in this firmware upgrade job and in the other host jobs.

Right now tick() reads this.progress, adds JOB_SPEED, and writes the sum back if it is under 99. Nothing makes that read-modify-write atomic with respect to updateStatus(), which the worker calls to set progress and status, including the final 100. If the worker's 100 lands after tick reads the old value but before it writes, tick overwrites 100 with something like 98, and later ticks never bring it back. updateStatus also writes progress and status as two separate steps, so a reader can see a mismatched pair. The fix is to synchronize both sites on this.

Marking progress volatile would not close the gap, because the trouble is the compound check-then-write, not visibility. notifyObservers() stays outside the lock so observer callbacks don't run while holding it. Every sibling job has the same tick/updateStatus shape and needs the same treatment. The getters probably should synchronize too, which still needs a look. A test should interleave a tick with updateStatus(100, …) and assert that progress stays at 100.